Pull-to-refresh on the feed list misbehaves when a page is still loading. A refresh started mid-load runs alongside the earlier request, and whichever response lands last can leave the list wrong: stale, mixed or duplicated. A refresh asked for during a load should take effect once that load finishes and show a clean first page. Several rapid refreshes should lead to a single reload.

Today `refreshFeed` always resets `lastRid` to 0 and calls `loadPage`, even while `loading` is true. The in-flight response is then handled in `handleMessage` under cases 1 and 31 against state that has already changed. For example, a next-page result that arrives after the reset sees `lastRid == 0` and probably clears `items` and fills the list with the wrong page. I would rather not cancel the running request or guess which response is newer. Instead I let it finish, throw its result away, and start the reload from a known-idle state. So while loading, `refreshFeed` only records that a reload is pending. Cases 1 and 31 clear `loading` and skip applying data when one is pending. After the switch, if a reload is pending and nothing is loading, I clear the flag first and then call `refreshFeed`, so it cannot loop.

Edge cases: repeated refresh calls during one load fold into a single reload. Other message cases reach the same post-switch check, so an error path that clears `loading` would also trigger the reload. Those paths still need a look to confirm they reset `loading`. A test should call `refreshFeed` while a load is in flight, deliver a stale case-1 or case-31 message, and assert that `items` is untouched and that exactly one first-page load follows.